The profile screen shown to signed-out users no longer builds against the current app-info and user stores. The accessors it uses to read the in-app purchase flag, the user's subscriptions and the app's contact email no longer resolve. The screen should build again and behave exactly as before. The "subscribed" label shows only for a subscribed user when in-app purchase is enabled. The subscribe cell appears only when the user has no subscriptions and purchases are enabled. The contact link still depends on the app email.

Right now this view reads store data through explicit Java-style getters. It chains `getStateData()?.getAppInfo()?.getInAppPurchaseEnabled()` on the `ClassicAppInfoStoreSelector`, calls `getUserSubscriptions()` on the `UserV3AppStoreSelector`, and calls `getAppInfoEmail()` for the contact address. The store and selector types have probably been reshaped so that `appInfo`, `inAppPurchaseEnabled`, `userSubscriptions` and `appInfoEmail` are exposed as Kotlin properties, and those getter names no longer resolve from Kotlin. `getStateData()` itself is still a function, so that call stays.

I could add getter shims or JVM name annotations on the data types to keep the old call sites compiling. That would only add noise to types that other screens now read as properties. Switching the call sites to property access is the smaller change and matches how the rest of the profile code is being aligned. The logged-in profile view, the change-password activity and the edit-profile image container need the same kind of adjustment, each to whatever accessor form their types now expose. Other readers of these stores probably need a look too.

The null handling has to stay exactly as it is. The safe-call chain compared with `== true` keeps treating a missing state, missing app info or a null flag as "purchases disabled", which hides the label and the subscribe cell. The `!!` on the subscriptions is kept unchanged, so a null list still throws as it does today; this change is not meant to alter that. A test should pin down three things. The subscribed label is visible only when the user is subscribed and the flag is true, and gone for false or null. The subscribe cell appears only with an empty subscription list and the flag true. The contact cell follows the app email being present.